The wallpaper dialog body, and several sibling screens, declare their locals with short, unclear type names such as g0.p_2 for the composer, t0.m_2 for modifiers and l1.h0_2 for measure policies. Their signatures already take the public androidx.compose.runtime.Composer, so they are hard to read and inconsistent. The banner call even needs a cast to ui.Modifier. I want these screens to name the standard Compose types directly: composer, modifier, alignment, measure policy, painter, shape, padding, the composition locals, text and sp units. Rendering and group structure must stay exactly as they are.

Right now the invoke method of WallpaperDialogContent takes an androidx.compose.runtime.Composer, then casts it to g0.p_2 and works through that. Every intermediate value is held under an equally unclear name: t0.f_2 for alignments, t0.j_2.F for the empty modifier, o0.c_2 for the materializer lambdas, b1.c_2 for painters, a0.e_2 for the button shape, and u.i0_2 for the padding. The density, layout direction and view configuration locals are read from fields like androidx.compose.ui.platform.m1_2.e, and the context comes from v0_2.b. At the end, bannerModifier has to be cast to ui.Modifier before it goes to BannerAdComposables.BannerAds. The logic itself is fine. The problem is that nobody can tell what any of these values are without following the names elsewhere.

These names almost certainly refer to the public Compose types: ComposerImpl, Modifier and Modifier.Companion, Alignment, MeasurePolicy, ComposableLambdaImpl, Painter, RoundedCornerShape and PaddingValuesImpl. The composition locals map to CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, and to AndroidCompositionLocals_androidKt.getLocalContext. The text call maps to material3 TextKt, and d8.g_2.D(14) maps to TextUnitKt.getSp. So I will retype each local and switch those references to the named accessors. Once bannerModifier is declared as androidx.compose.ui.Modifier, it can be passed to BannerAds without the cast. The import of u.i0_2 becomes PaddingValuesImpl.

I am deliberately not touching the many calls that still go through unclear helpers, such as u.n_2.c, u.t0_2.e, n1.g_2.R, androidx.activity.f_2.o and f7.a_2.b. Renaming them would mean changing their declarations across the project, and that is a much larger and riskier step. Retyping the declared variables is the part that pays off locally and keeps the call sites identical. The one spot I need to look at carefully is the applier check. It currently tests instanceof g0.d_2 and will test instanceof androidx.compose.runtime.Applier. I believe these are the same type, but if g0.d_2 were a narrower applier, the check would become looser, so I need to confirm that before relying on it. The same caution applies to the composer calls R, t, A, M, l and g. They must still resolve on ComposerImpl with the same meaning.

Nothing about group structure should move. The R keys (733328855, -1323940314, -483455358, 1157296644, 309201794 and others), the closing f_2.w sequences and the t(false) calls stay exactly where they are. The comment warning that removing one of the three closing calls unbalances the groups still holds. The skip path on (changed & 11) == 2 is unchanged. The two branches on getThemeToDownload keep their own keys, text sizes (14 and 12) and paddings (16 and 14). The item height of 64 and the padding size of 1 are also unchanged.

The same retyping has to happen in the other Compose screens, including ThemePreviewScreens, WallpaperPreviewContent and StickerItem. Otherwise the project ends up with half of it on real types and half on the old ones. In WallpaperPreviewContent, the wrappers ComposerState, NodeApplier, CornerShape, BiasAlign, EmptyModifier, UiModifier, MeasureRule and Insets give way to the Compose types as well. Afterwards I will check that no remaining caller of BannerAds still casts to ui.Modifier.

For verification, the main bar is that everything compiles with the new declared types and no casts are left over. Beyond that, a check should render the dialog both with a theme to download and without one. It should confirm that the preview image, the close button, the logo, the label and button order, and the banner all appear where they did before. It should also confirm that composition finishes without an unbalanced-group error, which would reveal any changed call resolving differently.